Saving a quality check item or a supervise check item can leave the SQLite transaction open. If the insert throws an exception that gets caught, the transaction never ends, and later database work on the same connection can hang or misbehave. Every save should always close its transaction, whether the insert succeeds or fails, and failures should still be reported through the returned code.

In the two save methods, the one that writes to Hx_Quality_Check_Item and the one that writes to Quality_Supervise_Check_Item, beginTransaction is called inside the try. endTransaction comes only after setTransactionSuccessful, at the bottom of that try. When Utils.Reflect or db.insert throws, control jumps to a catch block. The IllegalArgumentException handler or the general one sets returnCode to -100, but nothing ends the transaction. That leaves the database with a transaction still open and never marked successful. I'll use the standard Android pattern instead. beginTransaction moves just before the try, so endTransaction is never called on a transaction that didn't start. endTransaction moves into a finally block so it runs on every path. setTransactionSuccessful stays as the last statement in the try, which means a failure rolls the insert back instead of committing a partial write.

The catch blocks and return codes stay as they are, so callers see the same results. Other methods in this class probably use the same begin-inside-try pattern and need a look. A test should force the insert or the reflection to throw and check two things: the method returns -100, and db.inTransaction() is false afterwards. It should also check that a normal save still commits the row.